Reading a drawable attribute tries a colour first, so an attribute that references a real drawable resource can wrongly come back as a flat ColorDrawable instead of the drawable itself. Drawable references should load the drawable, while colour references and colour literals still give a ColorDrawable.

The drawable getter in TypedArrayWrapper asks getColorFromAttributes first. Only when that returns null does it look up a resource id with getResourceIdFromAttributes(index, -1) and call getDrawable. So anything the colour lookup manages to turn into a value becomes a ColorDrawable. That probably includes some references to drawable resources, which then never reach getDrawable. The order is the root cause, and I still need to look at getColorFromAttributes to confirm how it handles such references.

I'll flip the decision. I resolve the resource id first and ask context.getResources().getResourceTypeName whether it is of type "color". A non-colour reference loads through getDrawable. Everything else goes to the colour path, wrapped in a ColorDrawable only when the colour is non-null. That covers colour references, colour literals, and the case where the id is null or -1.

I prefer checking the resource type over catching a failed colour parse, because the type name states intent directly. The -1 default still marks "no reference", and a missing attribute still yields null.

Tests should cover four cases: a drawable reference returns the loaded drawable, a colour reference returns a ColorDrawable, a colour literal returns a ColorDrawable, and an unset attribute returns null.